In MainScreenTest, a comment about page 4 (the info page) ends with a reference to "issue 11". Nothing in the code needs that tag, and it may not mean anything to readers now. The comment should just say what the test does: pages 1–3 are swiped to, and page 4 fetches the developer comment when it is built.

The test checks the first page's state: the finish-time detail text, the use-alert checkbox being checked, and the Fintel button being disabled. Then it swipes the pager through pages 1 to 3 and checks one control on each: RadioGRPDefaultCheckAlerm, Fragment2_button_close and Fragment3_button_close. A comment explains why the loop stops before page 4: the info page fetches the developer comment when it is built. That comment ends with "(issue 11)". The explanation holds up on its own, and a bare tracker number probably means little to someone reading the test later.

I will drop only the parenthetical. The rest of the sentence still tells readers why page 4 is skipped, so it stays. This touches only a comment, so the controls array, the loop bounds, the setCurrentItem calls and the assertions all stay as they are. Nothing else needs to change, and no test behaviour shifts.